PaymentsActivity no longer compiles against the current navigation base classes and login observer API. Its type parameters, its login-status observer and its call for moving to the payments screen are all out of step with what the base activity and TimedLiveData expect. The activity should build again and keep its behaviour: after login it shows payments, and on any other login status it closes.

Today PaymentsActivity declares BaseNavActivity<Void?, …>, while sibling activities such as ManageAutoRenewDataActivity use <Void, …>, so I align it with them. When the user is not signed in, it subscribes to AccountTasks.loginStatusLiveData through observeNewer. It passes a TimedLiveData.TimestampedObserver written as if it were an interface. The other callers construct it with "()", which suggests it is a class that needs a constructor call. On LOGGED_IN it calls showDestination for R.id.payments_main_fragment. The other activities move within their graph through navigateTo, so I switch to that and do not add a showDestination shim to the base class.

The behaviour has to stay the same. The graph starts on a blank placeholder, LOGGED_IN navigates to payments, and any other status calls finish(). I keep observeNewer rather than plain observe, so a stale cached status cannot trigger navigation at once. Unlike the sibling screens, this observer does not remove itself, and I leave that as it is. A test should check two things: a LOGGED_IN emission lands on payments_main_fragment, and a non-logged-in emission finishes the activity.